The scan logic type is misnamed. It handles signature work, but its interface and implementation still carry "Scan" names. Rename them to signature names throughout, so the code says what it does, and keep the view model factory and scan screen wired to the renamed type.

The factory currently takes a `ScanLogic` as `scanLogic` and hands it on to the view models it builds. `ScanViewModel` takes the same type and then downcasts it to `ScanLogicImpl`. It does this once at setup to reach `schedulerProvider` and again in `saveScanInfo`. Since the type itself is being renamed, the factory's import and constructor parameter have to follow, or the project will not compile. I am keeping the field name `scanLogic` so that every call site inside the factory stays the same.

The casts in `ScanViewModel` stay in place and now target the concrete implementation under its new name. The comment warning about `ClassCastException` is updated to name the new contract. Removing the cast would be a separate change. I also need to check the dependency-injection binding that provides the contract, and any other consumers of the old names. A build plus the existing scan view model tests should confirm the wiring still resolves and that the factory creates `ScanViewModel` without a cast failure.